Our custom views each do their own dp and sp conversion for default attribute values. BatteryView has a private dp helper, DashboardView and ThermometerView have private dp and sp helpers, RippleBackground writes the conversion out inline, and ProgressLayout multiplies by a one-dp factor. That is the same small utility copied several times over. The project already depends on the blankj utilcode library, and we want all these views to get their default dimensions through its size conversion, so that unit handling is consistent and in one place. Defaults should stay the same, and no view should carry its own conversion code.

Today the BatteryView constructor reads its shell, head, gap and stroke dimensions from the PowerConsumptionRankingsBatteryView styleable. Each fallback goes through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own resource display metrics. The level width and maximum height are then derived from shellWidth, shellStrokeWidth, gap and shellHeight. The same pattern appears in the sibling views. DashboardView and ThermometerView have both dp and sp helpers. RippleBackground calls applyDimension inline. ProgressLayout computes a one-dp float and multiplies it.

The problem is duplication rather than a bug. The project already pulls in com.blankj.utilcode, and its SizeUtils offers dp2px and sp2px. So I want every one of these views to call SizeUtils for its default dimensions, and to drop the private helpers and the TypedValue import. I could instead move the dp helper into a shared base class or our own utility. But that would add another project-local helper when the library already does the job, and these views extend different parents (View, RelativeLayout, FrameLayout), so a base class doesn't fit well.

There are a few differences I need to keep in mind. The old helper used getResources() from the view's context. SizeUtils probably reads the system or application display metrics instead, so in unusual setups the density could differ, for example with a context whose configuration is overridden. dp2px also probably returns an int, rounded, where applyDimension returned an exact float. That int widens to float as the getDimension default, so fractional pixel values get rounded. For small defaults like dp2px(1) or dp2px(2) on low-density screens, the stroke and gap may shift by a fraction of a pixel. That also feeds into the derived levelWidth and levelMaxHeight, which subtract twice the sum of the stroke and the gap. I accept this for default values. Values set through XML attributes still go through TypedArray.getDimension unchanged. I should also check whether SizeUtils needs the utilcode library initialised with the application. If it does, views built in the layout editor or before the library is set up might misbehave, and that still needs a look.

Beyond this file, the same replacement is needed in RippleBackground, ProgressLayout, DashboardView and ThermometerView. In the last two, sp defaults become SizeUtils.sp2px. Once the helpers are gone, each file should no longer import android.util.TypedValue. I need to make sure no other method in these classes still calls dp or sp, or compilation will break. In ThermometerView in particular, the helper removal has to cover both methods.

For tests, an instrumented or Robolectric check at a known density should pin down the defaults. A BatteryView inflated without attributes should report shellWidth equal to 30 dp in pixels, and levelWidth equal to shellWidth minus twice the sum of stroke and gap. Text sizes in DashboardView should follow the sp conversion, including under a non-default font scale. A layout that supplies explicit dimensions should confirm that those values still win over the defaults.